The root-path check in the file manager relies on short, meaningless helper names like g.i, g.j and u(). Nobody can read it without tracing them. It should say plainly that it tests internal storage, the SD card and an OTG device, and it must behave exactly as it does today.

Today isPathOnRoot returns true only when the path does not start with the preferences' internal storage path and neither g.i nor g.j accepts it. Judging by the call sites and the existing test that stores sd_card_path and otg_path, g.i probably checks for the SD card and g.j for OTG. The AppPreferences getter u() returns the internal storage path with any trailing slash trimmed. I am giving these meaningful names in the shared helpers rather than wrapping the cryptic calls locally, so every caller benefits. That means StorageExtensions gains isPathOnSD and isPathOnOTG, and the base config class gets readable accessors.

The SD and OTG checks must keep their guard: an empty stored path matches nothing. Without it, every path would count as being on the card and nothing would ever be root. The short-circuit order stays the same. Other callers also need updating, including AppPreferences.getHomeFolder, needsDocumentFileAccess and the tests that use u() and F(). The existing rootPathsLieOutsideInternalStorageSdCardAndOtg test should keep passing, with "/system/etc" still treated as root.